The media library's sort panel lets people change the order of clips (by date, location, name, timecode, scene or upload state) and its direction, but there is no way to narrow the list to the clips they are looking for. With many clips on a card, people have to scroll through everything. The panel should also take free-text search input, and the clip list should show only the clips that match it. Typing should feel immediate, and the typed text should survive things like rotation.

Today MediaSortSidePanel gets its view model (or composes one), reads the media manager from it and collects its sorting state. It then lays out a scrolling column: a title, a choice row for each sort option and the direction controls. Nothing in it touches searching. The manager probably already has a searchQuery state flow and a filterClips entry point, since the field is seeded from and feeds into them. That still needs a look to confirm that filterClips updates the visible clip list.

I put an OutlinedTextField at the top of the column, above the sort title, full width and single line. I keep the text in a local rememberSaveable state, seeded from manager.searchQuery.value. The obvious alternative is to collectAsState on searchQuery and use that as the field's value. The trouble is that the round trip through the manager, whether asynchronous or debounced, can lag behind keystrokes, which makes the cursor jump or drops characters. Holding the text locally lets the field show exactly what was typed. On each change I update the local text and call manager.filterClips with the new string. The catch is that the local copy won't follow if something else resets the manager's query. I accept that for now.

Edge cases: an empty string should bring back the full list, and the saved text should come back after a configuration change without losing the filter. A test should type into the field and check that filterClips is called with each value. It should also check that the field starts from the manager's current query.